Across the activities, views are still looked up with explicit casts on every findViewById call, such as casting to EditText, Button, ImageView or TextView. Since the build's SDK makes the lookup generic, these casts are redundant and draw lint warnings. We want them gone so the view setup code is shorter and cleaner.

In RegistrationActivity's onCreate, six fields get wired up through findViewById, and each result is cast by hand: edt_username, edt_email and edt_password to EditText, btn_signup to Button, img_back to ImageView, and txt_signin to TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Removing them doesn't change which view gets bound or what type it has. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today. The listener wiring afterward stays the same.

The same cleanup applies in ForgotActivity, LoginActivity, AddDreamNoteActivity and AlarmActivity. That includes lookups through dialog.findViewById, which is generic too, and one needless cast of getCurrentFocus() to View. Unrelated casts, such as the InputMethodManager cast on getSystemService, have to stay. There's no new behavior to test. A clean compile and the usual sign-up flow working are enough.